On the task screen, when loading the configuration fails, whether because the network is unavailable, the server returns an error, or an exception occurs, nothing happens and the user gets no feedback. The user should see a brief message saying the configuration could not be fetched.

In MyTaskActivity, an anonymous callback object carries three failure hooks: onNetworknotvalide, onSericeErr(RSBase) and onSericeExp(Exception). All three are empty today. A failed config request therefore leaves the screen as it was, with no sign that anything went wrong. The simplest fix is a short Toast in each hook, using mContext and the text "获取配置信息失败", with LENGTH_SHORT. I'm using the same text for all three because the user doesn't need to know which kind of failure it was. Building a message from rsBase or the exception would expose internal detail for little gain. The file also needs the android.widget.Toast import.

Two things still need a look. I should confirm the callbacks run on the main thread, because a Toast must be shown from a looper thread. I should also check that mContext is still valid if the activity is finishing. A test should simulate each of the three failure paths and assert that the Toast appears with that exact text.